Scanning throws IndexOutOfBoundsException when a nearby device advertises manufacturer data under company ID 0x5148 that is shorter than three bytes. A malformed or truncated advertisement should be rejected like any other non-matching one, returning null rather than crashing the scan handling.

Right now createPatchDataFromRecord only rejects the record when getManufacturerSpecificData(0x5148) returns null. After that it reads byte 0 as the version, byte 1 as the type and byte 2 as the subtype, and the existing comment already admits that an array shorter than three bytes makes an arraycopy throw IndexOutOfBoundsException. The exception escapes instead of the method returning null. I could catch the exception around the parsing, or make parseType and the other helpers return -1 on short input. But one length check next to the null check states the precondition in one place and keeps the helpers simple, so I'll require manuData.length to be at least 3 and update both comments to match.

Edge cases are lengths 0, 1 and 2, which should all return null. Exactly 3 bytes should still reach parseType and parse as before. The helpers may have other callers that could also get short arrays, and that still needs a look. A test should feed records of length 0 through 2 and expect null without an exception, and a valid 3-byte record should still produce a result.